Screen-to-screen navigation in the car-hailing and approval screens still goes through the old navigation helper in the app's navigation package. We are moving navigation into a separate top-level navigation package so screens stop depending on the app-internal helper, and the old one can eventually be retired. The Didi home screen, call-car screen, apply list, taxi records, order list and approver pop-ups should open the same destinations, with the same arguments, through the shared navigation entry point. Nothing the user sees should change.

Today DidiHomeActivity imports app.navigation.ActivityNavigator and calls it for every jump. The add button opens the default vehicle application, the apply-list row opens the Didi apply list, and the undone-status text opens the Didi web page when orderInfo is non-null. In the status-check flow, code "0" goes straight to openDidiCallCar with selectedType, and any other code shows the dialog. The dialog's buttons then open the web page for statusCodeOne or the vehicle detail for statusCodeThree. These are the same static helpers that the call-car activity, taxi record holder, apply-list fragment, order list fragment and both approver pop-ups use. The need is to put all of them behind the shared navigation.ActivityJump class.

I am doing a straight swap of the import and the class name at each call site, keeping method names and arguments the same. I am not adding wrappers or leaving ActivityNavigator as a forwarding shim. A shim would hide the leftover dependency, and the point is to find every caller. EventSender stays in app.navigation, because only the jump helper moves, so its import is kept next to the new one. I still need to confirm that ActivityJump offers every method used here with matching signatures. That includes openVehicleApplicationDefault, openDidiApplyList, openDidiWeb, openDidiCallCar and openVehicleDetail, plus the approval and reimbursement ones the pop-ups call. I also need to search the rest of the project for remaining ActivityNavigator uses.

The edge cases carry over unchanged. The orderInfo null guards remain, as does the order of sendSignal4 before openDidiWeb in the call-car screen. The Activity cast in TaxiRecordViewHolder is also still there. A test should check that each click and each status code leads to the same intent target and extras as before, especially the "0" and statusCodeThree paths that pass selectedType.